Across the app, many call sites carry casts that add nothing, such as casting a list element to the type it already has or casting a bare null to a parameter type. They clutter the adapters and fragments. The code should read cleanly with no change in behaviour.

In the recent chats adapter's bind, the first entry of `recentItem.getRecords()` is cast to `CallRecord`, and the chat-click path calls `setOpenChatContact((Contact) null)`. A comment there says the cast picks the `Contact` overload for the null argument. The same pattern appears elsewhere: `(CallRecord)` in `CallsAdapter`, and `(String) null` passed to `setCallBannerText`, `identify` and `setSessionToken`. I want to drop these casts and the comment that justifies one of them. Nothing else in the logic changes: the size check, the index-0 lookup and the null-contact condition stay as they are.

Each removal needs its precondition checked first. The `CallRecord` casts are only redundant if `getRecords()` returns a list typed as `CallRecord`, so I still need to look at its declaration. A bare null only compiles if the receiver has no equally specific competing overload for that argument. That is the case the old comment describes, so I need to confirm that `setOpenChatContact` now has a single single-argument form. The same check applies to `resolveNumber`, `identify`, `setSessionToken` and `setCallBannerText`. The compiler catches a wrong guess as an ambiguity or type error, and the build is the real test. Behaviour should be identical: binding rows with and without records, and clearing the open chat contact when the contact is missing.